The selected tab label and a checked switch thumb both read the scheme's accentColor, and today that resolves to primary. Both of them are drawn on top of a primary-coloured surface, so they come out in the same colour as what is behind them. The selected tab's text disappears, and the switch thumb blends into its track. These elements should be drawn in the colour meant for content on primary, so they stay readable and visible under every colour scheme, including dynamic ones.

ColorSchemeHolder builds every colour from the Material3 ColorScheme once, in its constructor. It then fans each scheme colour out to a set of role names that other files read. At the moment accentColor belongs to the large primary group, together with accent, mainColor, tintColor, highlightColor and the rest, so it is assigned primary. The task says it is used for the selected tab label and a checked switch thumb, and both of those sit on a primary background. Primary drawn on primary is invisible, and that is the bug.

The fix is to move accentColor into the onPrimary group, so it is assigned together with b and onPrimary from "OnPrimary". I also move its declaration onto the onPrimary line, so declarations and assignments stay grouped the same way. I'll add a short comment saying why it lives there. I choose this over changing the call sites. Other places pass an accentColor along too, such as the user-selection and member-list item builders, and they probably take the value from this role name. If I rewired each call site to read onPrimary, I would have to audit all of them. A single role that means "content drawn over primary" keeps that meaning in one place. The catch is that every reader of accentColor now gets onPrimary. Any reader that draws it on a surface rather than on primary would break, so I still need to check who reads this field. A reader that really wants the brand colour should move to accent or primaryColor.

Because the fields are final and assigned in chained statements, accentColor must be removed from the primary chain. Otherwise it is assigned twice and will not compile. A test should build the holder from light, dark and dynamic schemes, and assert that accentColor equals onPrimary and differs from primary. It should also assert that accent and the other primary roles still equal primary.